A notice message whose stored data is not a JSON object makes its JSON accessor throw a checked exception, so every caller has to wrap it. Malformed data should instead give an empty result, with the failure logged, so callers can simply check for it.

Today getDataJson on ReceiveNoticeMsgEntity builds a new JSONObject from the data field on every call and declares JSONException. Whenever data holds something that is not a JSON object, the exception reaches the caller. That forces each call site to carry its own try/catch, or to declare the throw further up, just to deal with a bad payload. I want the accessor to catch JSONException itself, log it through LogUtil.e, and return null. The javadoc then has to describe the null result instead of the throw. Parsing still happens on every call, so nothing is cached and a changed data field is still picked up.

The catch only covers JSONException. What the JSONObject constructor does when data is null still needs a look.

Dropping the throws clause affects the callers. Any call site that catches JSONException only around this call will probably stop compiling, so each one needs a look. The try/catch goes, and a null check takes its place, because a caller that dereferences the result straight away would otherwise crash.

A test should check two cases. Valid object data still parses to the expected keys. Non-object data returns null without throwing.